The article categories screen no longer builds. It takes its resource IDs from the articles component's R class, but the pager, tabs and menu resources now come from the app module. Some calls on the ViewPager and TabLayout use short, unclear method names that the library does not offer. The menu refresh call is also not available on this activity. Several lookups on the articles component no longer line up with what the component provides. The screen should compile again and behave as before: the pager listener is registered once, old tabs are cleared, and the options menu refreshes whenever the view toggle changes.

Right now the activity imports R from no.dravanor.loyaltyapp.components.articles, so lookups such as R.id.pager and R.id.tabs resolve against the articles module. The resources the screen needs probably live in the app module's R under com.zenronix.loyaltyapp.app, so I switch the import to that. In the view setup, viewPager.J(this) and viewPager.c(this) are meant to drop and then re-add the activity as a page-change listener. I don't know where those names come from, and the support ViewPager exposes removeOnPageChangeListener and addOnPageChangeListener for that job. Keeping the remove-before-add order matters, because setup can run more than once and I don't want the same listener registered twice. tabLayout.B() likewise becomes removeAllTabs(), which fits the removeAllViews() call at the start of the setup that resets the screen. toggleViewType, showViewToggle and hideViewToggle each call invalidateMenu(), which this activity doesn't have. The standard Activity method is invalidateOptionsMenu(), and it makes onCreateOptionsMenu run again so the toggle's visibility and icon update.

The rest of the fix is about matching what the articles component and the handlers now expose. pagerAdapter is fetched through getCategoriesPresenterProvider(), and createPresenter returns getCategoryRepository(). From the names alone those look swapped, so I still need to check the component's declared return types before trusting either. startAuthentication and onSessionExpired move from launch() to cancel() on authHandler and sessionHandler. I need to confirm what cancel() actually does on those handler types. If it aborts the flow instead of starting it, the user would never see the login or session-expired screen.

A test should cover three things: rotating or re-entering the screen leaves exactly one page-change listener and no stale tabs; toggling the view type changes which menu item is shown; and an expired session or missing authentication really opens the matching flow.